On the approvals screen, an approver can tap Approve on one row and Reject on another before the server has answered the first. When that happens, the list does not reliably end up without those two rows, and the tab's pending badge may not fall to the right number. Whatever order the replies arrive in, both decided rows should leave the list and the badge should count them off. This should hold on the Leave, Official Duty and Cash Loan tabs, so approvers can work quickly without undecided rows vanishing or decided ones staying.

The existing helper, decide, taps one button and then waits until the adapter and the RecyclerView both show the expected number of rows. That always lets each reply arrive and the leave row's slide-out finish before the next tap. So nothing tests two decisions made back to back, which is exactly the case where a row's position can change under a reply that is still pending. My guess is that removal is tied to the adapter position taken at tap time, so the second reply either removes the wrong row or none. Where that happens in the adapters and the approve/reject callbacks still needs a close look for each tab.

For the test, I split the waiting part of decide into its own helper, settle, and keep decide as tap followed by settle. That lets the new test tap row 0 Approve and row 1 Reject straight away and only then wait for zero rows. Each tab needs exactly two pending rows. I seed the leave with one application and Official Duty with two on different days. Cash Loan gets a second row by copying request AP2 into a new id, AP9, on the fake server.

The test then checks, for Leave, Official Duty and Cash Loan, that both the item count and the child count reach 0 and that the tab's badge number is 0. The badge check matters as much as the rows, because a miscounted decrement could still leave the list looking right.